The registration form lets a user sign up without ticking the required terms checkbox. Boolean fields normally come without a validation regex, and they are currently treated as not needing validation. A required, non-optional Boolean field left unchecked should block registration and show the default validation message on that field, the same way other required fields do.

In the mapping from CredentialFieldModel to the credential model, needValidation is true only when validateRegex is non-blank and the field is not optional. A terms-acceptance checkbox is a Boolean field that usually has no regex, so it never reaches validation, and the register button goes through with the box unchecked. I could require the backend config to give Boolean fields a regex. That is fragile and does not match how checkboxes are described. Instead I will mark any non-optional field of type "Boolean" as needing validation, with or without a regex. Optional Boolean fields stay exempt, and validationDescription already falls back to the default description. I still need to check that the validator treats an unchecked Boolean as invalid when it has no regex, rather than trying to match an empty pattern.

In the existing AuthTest case that covers repeat-password, privacy and value lists, I will first set a valid salutation. Then I will find the BooleanFormFieldView tagged "termsAccepted", set its checked to false and press register. The test should check three things: the field's error equals R.string.default_validation_description, no request reached /v1/enroll/mobile, and no account was created for the test user. I will also rename the test to mention terms.